The image-processing worker misbehaves in several ways. With the alpha blend, a camera frame that arrives while the slow OpenCV steps are running is sometimes thrown away, and the two threads can see stale values of the handoff and stop flags. Releasing the processor leaves some native image buffers and kernels allocated, so memory grows across start and stop cycles. After a reset, an in or out transition that was cut short resumes midway instead of starting from its first frame. All of these should behave correctly.

Two threads share the processor. AssignNewImages copies a camera frame in and sets mReceivedNewData, and it drops frames while that flag is true. The worker consumes the frame and clears the flag. Both mReceivedNewData and mRequestThreadStop are plain booleans, so nothing guarantees that the worker sees the frame data written before the flag was set, or that it sees a stop request promptly. Making both volatile gives that ordering without adding locks to the frame path. In the alpha-blend path the flag is already cleared early, right after mYuv.put, so the next frame can be copied in during the slow conversion. ExecKeying then clears it a second time unconditionally. If a frame came in between those two points, the second clear marks it as consumed even though it never was, and it is probably then overwritten or skipped. I will keep the late clear only when GLRender.gBlendMode is not 0, which I take to be the non-alpha path that never released the buffer early. That mapping still needs a check against where the blend path is chosen.

The release method frees mRGB, mRGBA and mAlphaMat, but it misses mYuv, both mHalfBuffers, mK3_3 and mK5_5. These are native OpenCV Mats, so they leak until finalization unless they are released too.

The reset routine sets the mask alpha and ROI again and may put the status back to EFFECT_STATUS_IN. It leaves mEffectInCounter and mEffectOutCounter untouched, so an interrupted transition carries on from where it was cut off. Zeroing both counters there fixes that.

Tests should check three things: a frame assigned during alpha-blend processing is not lost, release can be called without leaving any of those Mats allocated, and a reset during a transition restarts it at frame zero.